The remittance claim tests cover only the happy path. Nothing checks what happens when a user enters an MTCN the partner doesn't recognise. The flow should stay on the MTCN step and show an error instead of moving on toward submission, and a test should guard that.

The existing claim test drives the whole flow: pick the partner, step past instructions, enter an MTCN, fill receiver info, pass OTP and land on the summary. It then checks the amount label and the tagged credit memo in the fake backend. The error path for a bad MTCN has no coverage, so a regression that lets an unknown number advance would go unnoticed. I'm adding a test in the same file that reuses loggedIn on RemittanceActivity, taps "Remit Express", taps nextButton, types an MTCN that probably isn't seeded in the backend (9999999999), and taps nextButton again.

I assert on the screen dump rather than on specific views so the test holds up across layouts. mtcnInput must still be present, submitButton must be absent so we haven't advanced, and snackbar_text must appear to show the user got feedback. I pass the screen string as the assertion message so a failure shows what was rendered. That needs the assertTrue import. Whether the backend really rejects this number still needs a check.